The mapper classes in app.devices, NetworkIdMapper among them, implement the old functions.Function2 interface. The RxJava 3 operators they are passed to expect io.reactivex.rxjava3.functions.Function. The mappers should implement RxJava's own Function so they can go straight into map and flatMap calls.

NetworkIdMapper is a stateless singleton. Its apply(Object) casts the input to PsGpsbNetworkAssigned, checks that it is not null and pulls out the assigned network id. According to its doc comment, it throws rather than returning null when getData() is null. The class implements functions.Function2, which names a two-argument function but declares only a single apply(Object). The surrounding code uses io.reactivex.rxjava3.core.Observable, so these mappers probably end up in RxJava operators, which take io.reactivex.rxjava3.functions.Function.

I'll switch the implemented interface and its import to the RxJava Function and update the @Override comment. The body stays as it is. Wrapping each mapper in an adapter would be the alternative, but it only adds indirection. The same swap is needed in the sibling mappers: ListMapper, OtaSuccessMapper, ResponseMapper, SwitchMapper and the rest. Any remaining Function2 users still need a look.

RxJava's Function.apply declares throws Throwable. An override may drop that clause, so the unchecked throw on null data still compiles. A test should check two things: INSTANCE is accepted directly by Observable.map, and it still throws when the data is null.